Error messages logged through BaseLogger.logError drop the tag the caller passes in, so entries from different callers can't be told apart in the log. The formatted message should start with the caller's tag followed by the text, which makes error output traceable to its source.

Right now logError takes a tag but passes null into formatMessage, so the caller's tag never reaches the text. On top of that, formatMessage builds its initial StringBuffer with a conditional whose two branches are both "$msg: ", so even a non-null tag would be ignored. The following if/else does create a StringBuffer("$tag $msg: "), but that result is thrown away, so it has no effect. The message goes to IxtafenLog.logLibError under getTag(), not the caller's tag, and that stays as it is.

I'll fix both halves: pass tag from logError, and make the tag branch of the initial buffer "$tag $msg: ". That is the smallest change. The discarded if/else block is dead code. I'm leaving it alone for now, but it deserves a look. Other callers that pass null still get "$msg: ", and those need checking. A test should check that logError("T", "m") produces text starting with "T m: ", and that a null tag still gives "m: ".